Every offline test in the suite (forms, login, sign-up, verification, product, settings, profile, notifications, logout) repeats the same long Robolectric incantation to take the device off the network. The tests should express "go offline" in one readable step, kept in one place, so that how the app detects connectivity can change without editing a dozen tests.

Right now each "no internet connection" test takes the ConnectivityManager from RuntimeEnvironment.getApplication() (or from `app` in a couple of tests), wraps it in shadowOf and calls setActiveNetworkInfo(null). Some tests do it in two lines through a local `app` variable, others in one long line. Each file imports ConnectivityManager just for this, and several also import RuntimeEnvironment and shadowOf only for it. If the app's NetworkHelper ever checks connectivity some other way, every copy would need editing. It also hides what the test means. So I'm adding a single top-level helper next to the other shared helpers like waitForText and clickText. Its KDoc will tie it to what NetworkHelper sees.

Next, every test calls the helper instead, and I drop the imports that go unused. In this contact form test, RuntimeEnvironment and ConnectivityManager go. shadowOf stays because ShadowAlertDialog still uses it. ProfileTest and VerificationCodeTest also keep shadowOf for the Looper. The behaviour must stay the same: each test should still end up seeing "No internet connection".